The installer wizard's panel and step classes use cryptic abbreviated or numbered names for fields, parameters and locals. The welcome panel stores its help link as `hlpURI`. Other classes use names like `pnlUI`, `hlpKey`, `label1`/`label2`/`label3` and `typcustCardtext1`. These names make the code harder to read and review, and they clash with neighbouring names that are already spelled out, such as `helpKey`. The wanted outcome is consistent, descriptive names across these wizard classes, with no change at all to how the panels look or behave.

In the welcome panel, the help URI appears under the same abbreviated name, `hlpURI`, in several places: the private field, the constructor parameter, the parameter of `getUpperText`, and the accessible-text formatting that calls `getUpperText` again. The value passes unchanged into the "welcome.header.professional" resource together with the release number. For accessibility the header text built from it also becomes argument 0 of a MessageFormat built from the accessible pattern. None of this logic is wrong. The names are simply hard to read, and the same abbreviation style shows up in the related classes: `pnlUI` and `hlpKey` in PanelStep and PanelStepFactory, numbered labels in the activation key panel, and `typcustCardtext` in the typical/custom panel.

I'll rename `hlpURI` to `helpURI` everywhere it appears in this class. `getUpperText` keeps a parameter rather than reading the field, because it is called from the constructor and also from the accessible-text path. Renaming the parameter together with the field keeps the shadowing harmless. The constructor already assigns with `this.hlpURI = hlpURI`, and the other uses refer to whichever one is in scope, which holds the same value. In PanelStep, the help-key constructor currently does `hlpKey = helpKey`. Once the field is also called `helpKey`, a bare assignment would assign the parameter to itself and the field would stay null. So that line must become `this.helpKey = helpKey`; this is the one rename that can silently break behaviour. Any later reads of `hlpKey` and `pnlUI` in PanelStep also need renaming. Subclasses probably use the protected `pnlUI` field as well, so I'll search for those uses.

Only private or parameter names in this file change; the constructor signature's types and order stay the same, so callers are unaffected. Tests should confirm three things. The welcome header and the accessible description still contain the help URI and release number. A PanelStep built with a non-empty help key still shows its Help button. The activation key and typical/custom panels still lay out their rows in the same order.